In the channel list screen, pinning or unpinning channels gets worse over repeated fetches and pin actions. The pinned and unpinned accumulators are never reset, so each later call to ChannelQueries.addChannels gets stale entries from earlier fetches and actions. The result is duplicates, and a channel the user just unpinned can still be written as pinned. Also, leaving the screen while multi-select is active does not close the contextual action bar. Each fetch or pin action should pass only its current pin state, and stopping the activity should end the action mode cleanly.

Right now `pinnedChannels` and `unPinnedChannels` are class-level lists, and nothing in the class ever empties them. That happens in three places. In the fetch handler, pinned flags from `db.channels` are gathered and handed to `addChannels`. In the pin action, every channel already flagged pinned is collected, then the selection is added. In the unpin action, the selection is added to `unPinnedChannels`. Each of these appends to whatever is left from before. The pin and unpin branches also compute `removeDup` with `distinctBy { it.channelId }` and then throw the result away, so the lists keep duplicates.

My fix is to clear both lists at the start of each gathering step. That means once before the fetch loop over `db.channels`, and once when the action handler sees a non-empty selection. I also write the deduplicated result back into the list. I could rebuild the lists as locals, but other code probably reads these fields, and the KDoc describes them as accumulators handed to `addChannels`, so I keep them as fields and just reset them. The unpin path has one more problem. Because pinned channels are gathered before the branch, a channel being unpinned would still sit in `pinnedChannels`. So after deduplicating in the unpin branch, I remove any pinned entry whose `channelId` matches one of the unpinned channels. Matching by id rather than object identity matters, because the same channel may exist as separate instances. I update the field's KDoc to match the new behaviour.

Separately, `onStop` sets `mActionMode` to null without finishing it, which leaves the action bar in place. Calling `mActionMode?.finish()` first fixes that.

A test should cover four things. Repeated pin actions should pass each channel once. Unpinning a previously pinned channel should leave it out of the pinned list. A second fetch should not carry over the first fetch's entries. And stopping during multi-select should finish the action mode.